When the IM SDK reports a successful connection, the code waits 800 ms before logging in by sleeping on whatever thread delivered the callback. That stalls the SDK's callback thread, or the UI if it is the main thread. Login should still happen about 800 ms later, without blocking anything.

Right now `onConnectSuccess` logs the connection, calls `Thread.sleep(800)`, and then calls `initLogin()`. The sleep holds the delivering thread for the whole delay. If the SDK delivers callbacks on the main thread, that is a visible freeze. If it delivers them on its own worker, that thread probably can't process other connection events during the wait. The comment already notes that this runs on every connect success, so each reconnect pays the same blocking cost.

I'm keeping the 800 ms delay and scheduling the login instead of sleeping. I'll use a `Handler` on `Looper.getMainLooper()` with `postDelayed`. That frees the callback thread immediately and gives `initLogin()` a predictable thread. I pick the main looper over the current looper because the current thread may not have one. `initLogin()` and whatever it touches still need a check that they are fine running on the main thread.

One edge case: two quick reconnects now queue two delayed logins, where before they were serialized behind the sleep. The existing per-reconnect login behaviour is otherwise unchanged. A test should advance the main looper, for example with Robolectric, and confirm that `initLogin` doesn't run before 800 ms, does run after it, and that the callback returns without blocking.